The drag callback's two constructors give their allowed drag directions as the bare numbers 51 and 3. Nobody reading them can tell which directions lists and tasks may move in. The code should state those directions plainly, with drag behaviour staying exactly as it is.

Today `ItemDragCallback` passes 51 to `SimpleCallback` as the drag directions for `ManageTaskListsFragment` and 3 for `TaskListFragment`, with 0 swipe directions in both. The comment above only notes that the values differ; it never says what they mean. Breaking them down against the `ItemTouchHelper` direction constants, 51 is UP | DOWN | START | END and 3 is UP | DOWN. So lists can be dragged in all four directions and tasks only vertically. I'll replace the literals with those OR'd constants and rewrite the comment to say this, so no behaviour changes.

The main trap is the horizontal pair. LEFT | RIGHT would be a different value from START | END, and START/END are the layout-relative flags, so substituting LEFT/RIGHT would quietly change the bitmask. I have to use START and END to keep exactly 51. The `type` and `target` fields stay as they are. A test should assert that the movement flags each constructor produces are unchanged: all four directions for the lists fragment, only up and down for the task fragment, and no swipe in either.